The project info DAO's two lookups, by task id and by file name, return RxJava's internal SingleCreate operator class instead of the public Single type. Callers are tied to an implementation detail. The lookups should expose the ordinary public Single so callers and fakes can work with them normally.

Right now ProjectInfoDao declares findByTaskId and findByFileName as returning SingleCreate from rxjava3's internal single operators package. The Kotlin implementation builds those by wrapping each query callable in a SingleCreate around D2.a_2, whose purpose is unclear. Anything that consumes or fakes the DAO has to depend on an internal class, and a test double can't just return Single.just(...). I'll change both interface signatures to io.reactivex.rxjava3.core.Single and swap the import. In ProjectInfoDaoImpl the overrides then return Single<ProjectInfoRecord>, built with RxRoom.createSingle around FindByTaskIdCallable and FindByFileNameCallable, which is Room's usual path and drops the D2.a_2 wrapper.

I'm leaving deleteByFileName as CompletableFromCallable for now, since it's a separate concern. The query semantics don't change. findByTaskId still matches only rows with a NULL file_name, and findByFileName never returns NULL-file rows. A test should check that both lookups emit the matching record. It should also check that each query's documented NULL-file_name exclusion still holds. Callers that named SingleCreate explicitly probably need a look.